The view-listener helpers in ViewListeners take their own ViewListener type. Callers that already hold AndroidX pooling-container listeners cannot register them without wrapping them in an adapter. The helpers also walk a view's own tree, its descendants and its ancestors through androidx.core.view classes with unclear names (f0_2, g0_2) and single-letter methods. That is hard to read and ties the code to names nobody can check. I want addListener and removeListener to accept the standard AndroidX pooling-container listener type directly. I also want the traversals to use the public, readable androidx.core view extension functions, with the same behaviour as today.

Today addListener and removeListener in ViewListeners take a ViewListener and pass it to the ListenerHolder obtained from getOrCreateHolder. That holder keeps an ArrayList and walks it from the last index down, calling onNotify. The traversals call g0_2.a(view) in invokeAllListeners, f0_2.a(viewGroup) in invokeAllListenersInGroup and g0_2.b(view) in hasFlaggedParent. Those calls probably cover all views, descendants and ancestors, but the names do not say so. That makes the code hard to maintain, and the custom listener type blocks interop with the AndroidX poolingcontainer API.

I'm switching the parameter type to androidx.customview.poolingcontainer.PoolingContainerListener rather than keeping ViewListener and adding an adapter. An adapter would need a wrapper per listener, and removeListener relies on equality, so a fresh wrapper would never match the stored one unless I cached them. Using the AndroidX type directly keeps the remove-by-identity behaviour intact. The traversals become ViewKt.getAllViews, ViewGroupKt.getDescendants and ViewKt.getAncestors. I need to confirm these match what the old calls iterated. In particular, getAllViews includes the view itself while getDescendants excludes the group. hasFlaggedParent walks ViewParent items, and getAncestors yields ViewParents, which fits the loop.

ListenerHolder has to change too: its addListener and removeListener take PoolingContainerListener, and notification calls onRelease instead of onNotify. It keeps the reverse iteration, so a listener can still remove itself mid-notification without skipping another. The ID holder class needs an import of com.mitanix.swp.R. Any remaining callers passing ViewListener still need a look. Tests should pin down three things: the newest listener is released first; self-removal during release does not skip others; and the group variant reaches descendants, and the view variant also covers the view itself.